The click handler that consumes points on a user profile compares and sets its request state using `Result.Loading` as if it were a value. `Result` is a Java class and `Loading` is a nested class, not a value. The duplicate-tap guard must work against the shared Loading state.

Today the handler reads `reportViewModel.requestState.d()`, compares it with `Result.Loading` and then passes `Result.Loading` to `k(...)` before launching `ConsumePointCoroutine`. `Result` is a Java class, and `Loading` is a nested class that exposes a single shared value, `Result.Loading.instance`. Kotlin cannot use the bare class name as a value, so this comparison and assignment do not refer to a real state object. I'll use `Result.Loading.instance` in both places. The `==` check then probably compares against the same object that was stored, which keeps the "second tap returns early" behaviour that the comment describes.

The inquiry, sign-in, sign-up, login, favorite, secession, footprint, purchase and dispatcher code paths have the same pattern, so they change the same way. `Result` itself also changes. I still need to check whether anything creates a new `Loading` outside `instance`. If something does, those equality checks would miss it. A test should set the state to Loading, then fire a second click and assert that no second coroutine launches.